The live player view, along with the other places that handle the video surface, refers to its player view through a type named `G_2`, imported from a package `E1`, and casts to it wherever a layer's `playerView` is used. That name tells a reader nothing and ties the code to a local class when the view is really the standard Media3 player view. The code should use the Media3 UI `PlayerView` directly for the live layers, the VOD activity, the surface callbacks and the tests, so the types are readable and behaviour stays exactly as it is now.

In this file `LivePlayerView` builds two `VideoLayer`s and adds each layer's `playerView` to the container, casting it to `G_2`. It clears the top layer's player with `setPlayer(null)`, sets the resize mode on both layers to 0 or 4 depending on fillScreen, and on release clears a layer's player only while `getPlayer()` still returns the outgoing player. Every one of these calls goes through the cast to `G_2`. What that class is beyond a view with Media3-style methods is unclear from its name. The calls it receives (`setPlayer`, `getPlayer`, `setResizeMode`, `getResizeMode`, `setUseController`, `setKeepContentOnPlayerReset`, `setShutterBackgroundColor`) match `androidx.media3.ui.PlayerView`, so that is the type the code should name.

I am swapping the import and each cast for `PlayerView` and leaving the logic alone. The resize-mode values stay 0 and 4, the order of attach, reset and `setPlayer(null)` stays the same, and so does the owner check before clearing. One option is to keep `G_2` as a thin subclass or alias. That would keep the confusing name around, so I am replacing it at every use. `MainActivity` refers to the same view as `VideoPlayerView`, and it should become `PlayerView` too, so one type is used throughout. Because `VideoLayer.playerView` is still cast at each use, every file that casts has to change together: `VideoLayer`, `LayerSwapIdleHandler`, `DirectVideoSurface`, `LivePlaybackSession`, `NativeVodPlayerActivity`, `SurfaceCallback`, `OwnedPlayerCallback`, `MainActivity` and the plugin test. `NativeVodPlayerActivity` should construct `new PlayerView(this)`.

The risk is a real behaviour difference if `G_2` overrode anything, such as surface handling or layout. That still needs a look before I remove it. On the test side, the existing check that "zoom" sets resize mode 4 on the bottom layer should keep passing through `PlayerView.getResizeMode()`. It is also worth confirming that the release path still clears only the view that holds the outgoing player.